Two shop-and-fortune tests stop before the user's journey is finished, so they miss where it can break. The fortune-tab test ends once the profile screen opens. It never checks that choosing a birthday there and returning shows the day's fortune and hides the "can't write birthday" notice. The checkout test adds an address and then looks for it on the confirm screen. A real user returns to the address list and picks the address there. The test should follow that path and check that the saved order carries the chosen recipient.

In fortuneTabAsksForTheBirthdayFirst, MainActivity is built with setup().get(), so the ActivityController is thrown away. The test taps button1 and waits for cant_write_birthday to become visible. It confirms the dialog with "确定" and then only asserts that the Register2 screen got a "KEY" extra. Nothing checks that filling in the birthday closes the loop. To check that, I need to pause and resume MainActivity after the profile screen finishes, so I will keep the controller in a local variable and take the activity from it.

On the profile screen I tap selectBirthday and accept the picker with "确定", which takes its first date, today. Then I tap commonRightTv to submit and wait until the profile is finishing. After mainCtl.pause().resume(), time_birthday_tv should contain today's date formatted as yyyy-MM-dd, and cant_write_birthday should be GONE. A test run right at midnight could build a different date string than the picker used. The window is tiny, and settle gives a little slack, so I accept it. Reusing tapDialog("确定") for both the first dialog and the picker depends on the picker's confirm button carrying that label. I should still check that.

The checkout test has the same problem. next(StoreAddressListActivity.class) gives me an activity but no controller, so the list cannot be resumed after Add2EditAddressActivity finishes. Today the test resumes confirmCtl and expects the confirm screen to show "林一" by itself. That does not match how the flow is used: a user adds an address from the list, comes back to the list, and picks the address. Instead I will wait until peekNextStartedActivity is non-null. Then I build the list with Robolectric.buildActivity and nextStarted(), keep its controller, and resume it after the add screen finishes. I assert that the list shows "林一" and tap that row.

That tap probably hands the address back to the confirm screen; the app code still needs a look to confirm it. I could keep the old assertion on the confirm screen as well. But the outcome that matters is what gets ordered, so I will check the server row instead. The existing asserts already read the first shopOrders row for UID t21, with pay_status "1", Amount "396.00" and the balance at "104.00". I will add a check that the row's "address" map has name "林一". This assumes the fake server stores address as a map, which I should verify. If the picked address never reaches the confirm screen, the enter_order step or this new check should fail instead of passing quietly.

The rest of each test stays as it is. That covers the earlier toast "请添加收货地址", the balance-payment dialog "确认余额支付", and the amount and balance checks. The other test files that change alongside this one do not touch these two tests.